The codebase keeps a file of alternate names for its own classes, among them a typealias that gives the break-alarm event a second name and extension properties that duplicate its fields. The break-alarm scheduling in AlarmScheduler reads through those aliases, so one concept goes by two names and a reader has to jump to the alias file to follow it. Throwaway local variables that only hold a notification id make small functions noisier. The aim is for the scheduler to use the real type and field names directly, with no change in behaviour, so the alias file can shrink.

Today the scheduler's next-break search flat-maps over dates and builds ListeDegistirici values, returning emptyList<ListeDegistirici>() when a day has a non-worked status or no resolvable shift. It later reads nextBreak.mola and nextBreak.baslama when filling the broadcast intent. ListeDegistirici is only a typealias for BreakEvent. mola and baslama are extension getters that forward to mode and started. So the code works but hides the actual type behind a second name.

I plan to remove the alias ListeDegistirici and the baslama extension from the alias file, together with RecordUpdater and SliderLambda, which belong to other classes. Every use then has to switch to the real names: BreakEvent in the constructor calls and the empty-list type arguments, and started in place of baslama. The alias file also declares mola as an extension on BreakEvent, and I remove it together with baslama. The scheduler still reads nextBreak.mola and mola.* in the intent extras. I need to confirm whether BreakEvent has its own mola property. If mode is the only field, those reads must also point at mode, or they will not compile. Before I drop RecordUpdater and SliderLambda, I need to search the rest of the project for them, since other files probably still refer to them.

The two notification-cancel spots first assign a local notificationId of 3 or 4 and then cancel it. I inline the literal into the cancel call. Introducing named constants is the obvious alternative, but I leave that for later because it reaches beyond this cleanup. The ids stay exactly 3 and 4.

The intent extras keep their keys ("ad", "bas", "bit", "basliyor") and the request code 106, so the receiver side is unaffected. The filter on alarmEtkin and on breaks starting before the checkout minute does not change. Both the start and end events per break, and the minByOrNull choice of the next future moment, are also unchanged. There is no behaviour to test beyond what already exists. A compile of the whole module is the real check that no alias users remain. If a scheduler test exists, it should still show that a break starting at the checkout minute is dropped. It should also show that the "basliyor" extra is true for the start event and false for the end event.